The playlist broadcast receiver in the Audio58356 player still calls the old Playlist methods for comparing two playlists and setting the shuffle mode. Those names are being retired across the player in favour of the ones the activity, the cache status task and the service connection now use. The receiver should compare playlists and apply the preferred shuffle mode the same way the rest of the player does, so that everything builds and behaves the same when a saved playlist loads.

When the receiver handles a playlist broadcast, it decides whether to attach to the service. It attaches if audioService exists and the service has no playlist or holds the same one as activity.playlist, which it checks with isSame. If Audio58356_PlaylistManager.getCurrentPlaylist returns a saved playlist, the receiver adopts it. It then applies the repeat mode and shuffle mode taken from preferences, attaches the playlist to the service, refreshes the list adapter and updates the mode indicators. The same block appears in two branches of the receiver.

The Playlist API is moving to consistent names. CacheStatusTask and PlayerConnection now use isSamePlaylist, and the activity's PlaylistExpander builder now uses setPlaylistMode. The receiver still calls isSame and setShuffleMode, and it has to follow. I'm only renaming the calls in both branches. The null check on getPlaylist and the precedence of preference modes over stored modes stay as they are. I'm keeping the local variable name shuffleMode and activity.getShuffleMode(), because only the Playlist setter changes. Renaming the activity getter would spread beyond this receiver.

I still need to confirm that isSamePlaylist keeps the same meaning isSame had, meaning it identifies the same playlist rather than requiring equal contents. Otherwise the attachToService decision would shift quietly. A test should cover three cases. A service with no playlist attaches. A service holding the same playlist attaches. A service holding a different playlist does not. The test should also confirm that the preference modes end up on the loaded playlist in both branches.